In the goods list scroll handling of MerchantBuildingActivity, the local holding the target item's index among the visible children is named `n1`. The name says nothing, which makes the pin-to-top logic harder to follow. The name should state what the value is, with behaviour unchanged.

When `move` is set, the code turns off the flag and subtracts `goodsLinearLayoutManager.findFirstVisibleItemPosition()` from `mIndex`. The result is the target's offset among the RecyclerView's current children. It then checks that value against zero and `goodsRecycleView.getChildCount()`, reads that child's `getTop()`, and calls `scrollBy(0, top)` to bring the item to the top. The value is used three times under the opaque name `n1`. A reader has to cross-check the comments to see that it is a child index and not an adapter position, which is exactly the mix-up this code has to avoid.

I'm renaming it `childIndex`. That name fits how it is used, since it goes straight into `getChildAt` and is compared with `getChildCount`. I'm leaving the bounds check, the skip when the target isn't laid out, and the scroll call exactly as they are. This is a pure rename, so there is no new behaviour for a test to cover. The existing scroll-to-item behaviour should stay the same.